The GraphQL type adapters take their reader and writer as the cryptically named `p2.d` and `p2.e_2`, which obscures what they are. They should take Apollo's public `JsonReader` and `JsonWriter` types instead, so the adapters read clearly and stay consistent across the package.

Right now `EnrollmentWorkflowParams_InputAdapter` implements `a_2<EnrollmentWorkflowParams>`. Its `fromJson` takes a reader typed as `d` and always throws "Input type used in output position". Its `toJson` takes a writer typed as `e_2`, both imported from `p2`. It is unclear what those names stand for. The other adapters in this package, such as `NotifyNow_ResponseAdapter`, `SSOInfoInput_InputAdapter` and `VerifyCostShareInput_InputAdapter`, take the same parameters, so the fix has to be made across all of them together.

I switch the parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. The override signatures have to match what `a_2` declares, so I still need to check that `a_2` expects these types. Otherwise none of the overrides will compile. I leave the `l2` names (`a_2`, `r`, `c_2`, `r0_2`) as they are to keep the scope small. The bodies do not change. A serialization test that writes a params object and checks the JSON output, plus one that checks `fromJson` still throws, would confirm nothing shifted.